The Kotlin vehicle registration screen talks over EventBus with its own request and reply event types, unlike the Java registration screen and the shared API callback types. Its owner-options load, plate check and "vehicles changed" notice therefore probably do not meet the events the networking side actually posts and listens for. The screen can hang on its loading state or miss replies. It should use the same request and reply events as the Java screen, match replies to its own requests, and show errors through the same response-error dialog. Both screens should then behave alike.

Today VehicleRegisterActivity posts a VehicleOptionsRequest to load the owner options. It keeps the instance in pendingToken and waits for a VehicleOptionsEvent or VehicleOptionsErrorEvent whose tag equals that token. The plate check works the same way, with VehiclePlateRequest, VehiclePlateEvent and VehiclePlateErrorEvent matched on tag. After a save error that carries a vehicle, it caches the vehicle and posts VehiclesChangedEvent. All error dialogs go through FieldError.show. The Java RegisterVehicleActivity does the same jobs with EmptyEventD, OptionListEvent, TimeoutFailureEvent, VehicleConflictEvent and DialogUtils.showError.

That split is the cause. If the callbacks that do the network work answer the shared types, the Kotlin screen's requests go unanswered, or its subscribers never fire. Loading then stays on, or the error path never closes the screen. I want one vocabulary for both screens. The options request becomes an EmptyEventD. Its success comes back as OptionListEvent, matched on target, and its failure as TimeoutFailureEvent, matched on request. The save conflict posts BooleanEvent with the same currentUser == null flag. Dialogs move to DialogUtils.showResponseError with the same arguments (1 and screenTitle) as before.

For the plate check I am adding events.PlateRequest, which carries the plate string. PlateErrorEvent extends ApiResult and takes the request, the Response and the Throwable. VehiclePlateEvent extends AttributeBuilder with code 9. The Java screen drops its q7 plate types and uses these three as well. The Kotlin screen then reads target on VehiclePlateEvent and request on PlateErrorEvent, in place of tag. I could have kept the Kotlin types and adapted the callbacks to post both families. That would double every reply and leave two sets of names to keep in sync, so I am moving both screens onto the shared set.

The correlation check needs care. The Kotlin side compares with ==, which calls equals, while the Java side compares with ==, which checks identity. EmptyEventD carries no payload. If it or PlateRequest override equals to compare by fields, replies to another screen's request could match here, most easily when two plate checks use the same plate. I need to look at how those classes define equality. If they do compare by fields, an identity check (===) would be the safer match. The class comment about equality should then be corrected too.

BooleanEvent is a generic name. Whoever listened for VehiclesChangedEvent must now subscribe to BooleanEvent, and I have to check which subscribers take VehicleConflictEvent from the Java screen, where the flag means addFromMenu && user == null. The Kotlin flag means only that there is no current user, so the two screens send slightly different meanings on the same type. That needs a look so the receivers read it correctly. Any remaining users of the old Kotlin event classes and FieldError elsewhere also need to move, and the API callbacks must post PlateErrorEvent and VehiclePlateEvent built from the PlateRequest they received.

A test should pin down several behaviours. An OptionListEvent whose target is the pending EmptyEventD clears loading and sets the owners, and one with a different target is ignored. A TimeoutFailureEvent for the pending token shows the response-error dialog and finishes the screen on dismiss. A VehiclePlateEvent or PlateErrorEvent only acts when it references the screen's own PlateRequest. A save error with a vehicle caches it and posts BooleanEvent with currentUser == null, and pendingVehicle is cleared afterwards.